The Reward model labels its category, value and currency fields with a project-specific annotation that Gson does not read, so JSON mapping depends on that annotation. These fields should use Gson's standard key-name annotation, keeping the same JSON keys, to match the other model classes.

Right now Reward marks category, rawValue and currency with runtime.SerializedField, passing the key through a `name` parameter. Gson only honours its own SerializedName. Because of that, the explicit "value" key on rawValue, whose property name differs from its key, probably only takes effect if something else reads that custom annotation. The other model classes are moving to Gson's SerializedName. I'll keep the local alias name SerializedField via an import alias so the annotation sites stay recognisable and the change stays small. Gson's parameter is `value`, not `name`, so each use has to switch its argument name. Renaming every site to SerializedName would be noisier and add nothing.

The @field: use-site target stays, which is where Gson looks. The JSON keys "category", "value" and "currency" don't change. A test should round-trip a Reward through Gson and check that rawValue serializes under "value" and that all three fields deserialize correctly. Other imports from runtime still need a look to see whether any remain in use.